On the newest-newspaper list, pulling up after the final page still appends the server's reply, so items show up twice. When a request fails, the refresh spinner keeps spinning. The error toast can also crash the app if the fragment has already detached.

Today the case 62 branch parses magazine_article_list and always calls newspaperNewestListAdapter.addData, then posts UPREFRESHSUCCESS. The comment I am adding records my understanding of isBottom: it is set while the request is being built, when the previous page was the last one. If that is right, a pull-up past the end still fires a request, and whatever comes back gets appended. I should confirm where isBottom is actually set. The smallest fix is to skip addData when isBottom is true. I still send UPREFRESHSUCCESS in that case so the handler finishes the pull-up as it normally does.

In the STATUSCODEFAILED handler, the code only shows a toast through getActivity(). It never calls pullToRefreshListView.onRefreshComplete(), so the spinner stays up. I call onRefreshComplete first, then show the toast only when getActivity() is not null. The response can arrive after the fragment detaches, and the toast would then get a null context. Tests should check three things: a page loaded while isBottom is set leaves the adapter's item count unchanged, a failure status ends the refresh, and a failure after detach does not crash.